The connection manager exposes two checks whose names do not match what they test. The one called "BLE connected" is true when an IoT proxy exists, and the one called "IoT connected" is true when a BLE proxy exists. Neither looks at whether a link is actually up. Callers such as the BLE/IoT operation dialog choose a connect path and a mode from these checks, and the comments around them describe link states that do not exist. Each check should be named for the proxy it tests, and every caller should read correctly under the new names. Runtime behaviour must stay exactly as it is.

In ClientUnionMgr, `isBleConnected()` returns `iotProxy != null` and `isIotConnected()` returns `bleProxy != null`. The dialog calls `startIotConnect()` when `isBleConnected()` is true, which means when an IoT proxy exists. It then computes `connectMode(isIotConnected(), isBleConnected())`, so its "iotConnected" parameter is really whether a BLE proxy exists. The result is MODE_BLE_AND_IOT when both proxies exist, MODE_IOT when only the IoT proxy exists, and MODE_NONE otherwise. Because the names are swapped and imply a live link, the existing comments ("BLE alone gives MODE_IOT") read as nonsense, and the next person to touch this will likely get it wrong.

I could make the methods report real link state instead. That would change which connect path is taken and which mode is chosen in every caller, and that is a behaviour change I don't want bundled here. So I'm only renaming: IManualOp gets `hasIotProxy()` and `hasBleProxy()`, and ClientUnionMgr implements them with the same bodies. Every caller then moves to the name that matches the body it was already getting. That covers the dialog, GroupOpComm's connect branch and `getSupportCommOpType`, BaseSkuSharedViewModel's `isConnected`, `isLoading`, its IoT connect job and its flow collectors, ScanInterceptor, and BleSecretInterceptor. Any other implementer of IManualOp also has to be renamed, and that still needs a look. Whether mappings such as "IoT proxy alone gives OP_TYPE_BLE" are correct is a separate question to raise, not something to settle in a rename.

The trap is argument order. I'm renaming `connectMode`'s parameters to `hasBleProxy` and `hasIotProxy` and passing them in that order. That keeps the old mapping, where the first argument came from `bleProxy` and the second from `iotProxy`. I'm also rewriting the KDoc to describe proxies. A test should pin `connectMode`'s truth table across all four proxy combinations, and it should check that a manager with an IoT proxy takes `startIotConnect()` while one without takes `startBleConnect()`. Both results should match what the code does today.